The installed-apps list in the app list screen always comes up empty. The loader emits a single list and completes, but that list never contains any packages. Users need to see their actually installed apps, or every feature built on this list has nothing to show.

Right now `loadInstalledApps` calls `getPackageManager()` and throws the result away. It then builds a fresh, empty `ArrayList`, logs how long "getInstalledPackages" took, and emits that empty list. So the timing log describes a query that never runs, and subscribers always get zero packages. The fix is to keep the `PackageManager` in a local and fill the list from `pm.getInstalledPackages(0)`. I copy the result into a new `ArrayList` because the emitter's type is `ArrayList<PackageInfo>`, while the call returns a `List`.

I pass flags of 0 so no extra data such as permissions or activities is loaded. That keeps the query light. Callers that need more detail would have to fetch it per package, which probably still needs a look. The start timestamp stays before the query, so the log now measures the real call. A test should check that the single emitted list matches what the package manager returns and that the stream then completes.